The palette adapter is imported under an unclear alias, DorsaVanAdapter, in the paging scroll listener and in the postable-palette selection dialog. Anyone reading these files has to look up what the alias means. The adapter should be referred to by its real name, with no change in behaviour.

Right now PagingScrollListener imports app.palette.list.PaletteAdapter as DorsaVanAdapter. In onScrolled it does a hard cast of this.recyclerView.adapter to that alias. It then returns early while itemCount is greater than findLastVisibleItemPosition() + 10. SelectPostablePaletteDialogFragment uses the same alias in two places: when it builds the adapter with viewLifecycleOwner, and in a safe cast inside the items observer before it calls setItems. The alias hides nothing and adds nothing, so it only costs readers time.

I'll drop the alias and use PaletteAdapter directly in both files. I won't add a typealias or rename the class, because the class name is already the clear one. Because the alias points at the same class, the hard cast in the listener and the safe cast in the fragment keep exactly the same behaviour. The paging threshold stays as it is, and so does the comment above it, even though its reference to R0() is unclear.

Any other file that still imports with this alias probably needs a look. No new test is needed: the existing paging and selection behaviour stays the same.